The singleton in ads.paid that loads and shows interstitials and loads native ads is named LoadingDialogHolder. That name describes one field it owns, not what it does, so anyone reading HomeFragment, AddNoteFragment, the splash flow, the reminder and language screens or the ad tests has to open the class to learn that it is the app's ad entry point. The class should carry a name that says it is the ad helper, and every caller should use that name. Loading and showing ads must behave exactly as before.

Today every interstitial and native ad call goes through LoadingDialogHolder.getInstance(), while app-open ads load through AppOpenAdManager. HomeFragment uses it to load the home native ad, to set isShowingInterstitial and show the cached open-note interstitial, and in loadInterstitialAd. The class's own doc comment calls it the app's ad helper. It loads and shows interstitials, loads native ads and fills their views, and it holds the loadingDialog only as one field among several. The name points at that dialog and hides what the class is for.

I will rename the class itself rather than add a wrapper or an alias that delegates to the old name, because two names for one singleton is confusing in its own way. The class keeps its static instance, the synchronized getInstance, and the public fields isShowingInterstitial, loadingDialog and continueBeforeShow. Only the type name changes. Every caller changes together: HomeFragment, AddNoteFragment, SplashTimeoutTask, SplashAdCallback (which also declares a local of this type), LanguageAdsObserver, ReminderVisibilityJob and AdsTest. The import lines change to match. Other files change as well, so I still need to search the whole project for LoadingDialogHolder to catch any reference I missed. That search should cover Java and Kotlin sources, and probably keep or proguard rules if the project has them.

There are no new edge cases, because the arguments and callbacks stay as they are. The existing AdsTest cases should keep passing against the new name. One checks that a shown interstitial logs a paid_ad_impression event and that the app goes on when the ad closes. The other checks that a failed load is reported and that the next app-open load retries. Passing those cases shows the singleton's interstitial loading and showing still behave the same.